In the settings screen, the field that records whether the server's JSON response reported success has a meaningless name. It is set from the response's "success" key and checked before the data is parsed in two request handlers. Anyone reading or changing that code has to work out what the flag means. It should be renamed so its purpose is plain, with no change in behaviour.

The activity has a `Boolean` field `boo` that starts as false. In two places the code reads one line from the server, builds a `JSONObject` from it and assigns `json.getBoolean("success")` to `boo`. Only when `boo` is true does it log `msg` and parse the "data" array. The name says nothing, so each reader has to trace it back to the "success" key to understand the branch. I'm renaming it to `success`, which matches that key. I'm keeping it a field rather than making it a local in each handler: that would be a bigger change, and other code may read the field later, which I still need to check.

The rename covers the declaration and the assignment and condition in both handlers. The type, the initial value and the order of reads stay the same. A missing key still throws `JSONException`, which the outer catch only prints. Before finishing, I'll search the rest of the file for any other `boo` uses so it still compiles. Behaviour doesn't change, so the test is simply that it builds and that the success and failure responses still take the same paths.